The market-ranking fragments still call the JSON library through the one-letter accessors `a()` and `b(...)` on JSONObject and `JSONValue.a(...)`. These names say nothing about what they do, and they do not match the readable minidev json-smart API the code imports. The callers should use the descriptive library methods for logging a reply, reading string fields, and parsing the update response. The behaviour must stay the same: the same log output, the same error dialog text, the same order-number handling and the same ranking parsing.

In the handler of PbWaiPanFragment, the code logs the whole reply through `parser.a()`. It reads the error message in field "2" with `parser.b("2")` and the order number in field "65" with `obj.b("65")`. When it fills name-table items from the ranking array, it reads the market from "11" and the contract from "10" with `b(...)`. Reading the code around these calls, `a()` serialises to a JSON string and `b(key)` returns a field as a string. Those match `toJSONString()` and `getAsString(key)` on net.minidev's JSONObject, so I map each call one for one.

`getAsString` returns null for a missing key, and I expect `b` did the same. The order-number path only assigns when the array is non-empty and `obj` is not null, so otherwise `wtbhStr` keeps its earlier value. The error path sets `msg_tradeReq` before it builds the dialog. I still need to check that `PbSTD.StringToInt` accepts null, or that the values keep the shapes it expects, because the market ID parse runs on every rank item. I also want to confirm that `getAsString` stringifies numeric values the way `b` did, since "11" and "65" may arrive as numbers.

The same rename has to land everywhere the short names appear. That includes PbGuiJinShuFragment, the other ranking fragment, and PbUpgradeManager, which also parses its reply with `JSONValue.a(pOutBuf)`. A quick search for leftover `.a()` and `.b(` calls on JSON types should turn up any remaining sites. A test should feed a ranking reply with numeric and string "11"/"10" fields and check the resulting MarketID and contract. It should also check an error reply that carries field "2" and an order reply that carries "65".